The ringing manager logs through a logger whose type and methods have unclear short names: the logger is built with `i(...)`, levels are picked with `b()` or `d()`, the site is set with `l(...)`, and messages are written with `v(...)`. The code also uses a backport `Optional` where the rest of the ringing code is moving to `java.util.Optional`. This makes the class hard to read and out of step with its neighbours. The class should use the same Flogger-based logging calls and standard `Optional` as the other ringing classes. The log messages, levels and call sites must stay as they are, and stopping the ringer must behave the same way.

Today `RingingManager` keeps a static `LOGGER` of type `aivm`, created with `aivm.i("com/android/dialer/ringing/RingingManager")`. In `stopRinging` it assigns that logger to a local of type `aivc`. It then casts the results of `b()` to `aivj`, calls `l(class, method, line, file)` to attach a log site, and calls `v(message)` to emit. The method logs "enter", cancels the vibrator if it is vibrating, and checks `this.oslo.isPresent()`. If no Oslo value is present, it warns through `LoggingHelper.logAt` that stopRinging may have been called without startRinging. Otherwise it logs "stop" and "Toggle Oslo Off", then disconnects the `OsloAction`, logging through `OsloAction.LOGGER` before and after the connector is unbound.

The problem is readability and consistency, not behaviour. The single-letter names make it hard to tell what level each call logs at. The neighbouring ringing classes (`RingingStarter`, `StartRingingConsumer`, `EchoRingingControllerImpl`) are being moved to `GoogleLogger` with `withInjectedLogSite` and to `java.util.Optional` at the same time. If `RingingManager` is left behind, its static `LOGGER` no longer matches what those classes use when they call `RingingManager.LOGGER.atInfo()` or `RingingManager.logger.atInfo()`.

I'll make `LOGGER` a `GoogleLogger` created with `GoogleLogger.forInjectedClassName`, keeping the same class-name string. Each `b()` becomes `atInfo()` and the `d()` passed to `LoggingHelper.logAt` becomes `atWarning()`. I'm reading `b()` as info because the messages it carries are routine ("enter", "stop"). I'm reading `d()` as warning because it carries the null-ringtone complaint. These readings are inferred, so I want to confirm them against how the sibling classes map the same calls. `l(...)` becomes `withInjectedLogSite(...)` with the same four arguments, and `v(...)` becomes `log(...)`. I could drop the casts to `GoogleLogger.Api` or write this more idiomatically. I'll keep the existing cast-and-chain form instead, so the change stays a mechanical rename and matches the sibling files. The hard-coded method names, line numbers and file names in each site stay exactly as they are. That includes the "toggleOsloOff" site inside `stopRinging` and the character literal passed as the line to `logAt`, so log output keeps attributing to the same places.

The `Optional` import swap matters for the `oslo` field. `isPresent()` behaves the same on both types. However, whatever assigns `oslo`, and `ringtonePlayer`, which `RingingStarter` fills with an `Optional`, must also produce `java.util.Optional`. I need to check every writer of those fields so none still hands over the backport type. I also need to check that `LoggingHelper.logAt` accepts a `GoogleLogger.Api` as its first argument, and that `LogMetadataKeys.DEFAULT_KEY` still fits that signature.

Other files need to move with this one. `OsloAction.LOGGER` must already be, or become, a `GoogleLogger`, or the two disconnect log calls will not compile. The sibling classes already refer to `RingingManager.LOGGER` as a `GoogleLogger`, so this class has to land together with them. Unchanged parts of this class, such as the `startRinging` pieces elsewhere, probably still contain old-style calls I should sweep as well.

For tests, I want to pin down that `stopRinging` still cancels the vibrator and clears `vibrating` when it was vibrating. With an empty `oslo`, it should emit the warning and skip the disconnect. With a present `oslo` and a connected, supported `OsloAction`, it should unregister the listener, unbind the service, clear `activeConnection` and set `connected` to false. The ringer notifier should still be cancelled. A check on captured log records should confirm that "enter" and "stop" are at info level and the null-ringtone message is at warning, with the injected class, method and line values unchanged.